The page editor canvas is out of step with the rest of the editor. It still uses the old names for a page's object list, the object panel and the open-project check, so it no longer fits the model and the application context. It also lacks several things the rebuilt main window expects from it. The View menu needs trim guides: when a print size (8x10, 5x7, 4x6, A4, 1x2) or the TV safe area is chosen, the canvas should shade the part of the page that would be cut off and outline what stays. That lets users keep important content inside the printed or broadcast area.

Today the canvas walks every page's objects through `page.children`. That happens in drawing, hit testing, selection, deletion, rendering and the root page loop. It tells the object panel about changes with `getObjectPanel().addItem` and `updateItem`, and it decides whether a project is open by checking `getProject().cancelled`. The model now exposes the list as `items`. The context hands out a settings view with `setDocument`, and the controller's open album is `project`. So each of these references has to move over. The loops themselves stay the same. Only the field they read changes, and after a rotate, a resize of a line, or the replace-on-drop path, the settings view is pointed at the object.

The resource injection call also needs care. It passes `this` bare into a call that takes an array of targets. I wrap it in an explicit `Object[]` so the call resolves unambiguously against that signature. The surrounding try/catch stays as it is, so an injection failure still leaves the white no-project background.

The new main window drives the canvas from its menus and toolbar. It needs a place to record the chosen trim mode and whether keyboard nudges snap to the grid. I am making both public statics next to `snapEnabled` and `shapeType`, because that is how the existing view toggles are already held. They are not per-canvas state that I would have to thread through. `snapToGrid` is only declared here. The nudge handling that should honour it still needs a look. The window also calls a family of operations such as refresh, select, clear, reload, rebuild, committing in-place edits and stopping playback. Rather than renaming `selectOnly`, `clearPage`, `setPage` or `resetBuffer`, which other code in this class already uses, I add thin public wrappers that delegate to them. `reload` and `rebuild` remember `currentPage`, clear it, and then show it again, so every object is recreated from its properties. When no page is shown they just render. `commitEdits` turns editing off for any object that reports it is editing. I should still check that `Item` offers those two calls.

For the trim overlay I compute the kept rectangle in buffer pixels and paint right after the buffer image, in the same coordinate space, so it lines up with the page. Everything outside the rectangle is filled black at 0.35 alpha through an `Area` subtraction, and the rectangle is outlined in red. I restore the old composite afterwards so later painting is not dimmed. The whole step is guarded on a non-null buffer and a non-null rectangle.

The geometry lives in one static helper. Modes 5, 6, 7, 8 and 10 map to 10:8, 7:5, 6:4, 297:210 and 2:1. If the page is taller than wide, the ratio is inverted so the long side of the print runs along the long side of the page. The helper first tries the full width. If the resulting height overflows, it fits to the height instead, then centres the rectangle. Mode 9 is the TV safe area: a 5% inset on each side, built from `width / 20` and `width - width / 10`. Mode 0, and any other value, gives no overlay. A square page keeps the landscape ratio, which is fine.

A test should pin down the rectangles. At 800x600, mode 5 must fit by height, giving 750x600 at x=25. Mode 9 must give 40,30,720,540. A 600x800 page in mode 5 must come out portrait. Mode 0 must give nothing. I would also check that `reload` leaves the same page showing, and that every loop still finds objects through `items`.